The player sprite appears on the wrong tile. The board lays out tiles with playerPos.x as the row, counted from the top, and playerPos.y as the column, counted from the left. The code that positions the player reads the two the other way round. Whenever the start tile is off the diagonal, the player is drawn over some other tile. This happens when a board is first built, on reset, on moving to the next board, and on returning to the menu. The player should always sit exactly on its starting tile so the game can be played.

When the board is built, the player actor is placed with x = 480/2 − board/2 + playerPos.x·tileSize and y = 880/2 + board/2 − tileSize − playerPos.y·tileSize. So the code treats playerPos.x as the column and playerPos.y as the row. The grid follows the other convention. grid[x][y] and the tile table are indexed with x as the row and y as the column. The tests for the new board expect tile (x, y) at horizontal 40 + 100·y and vertical 540 − 100·x. Because the two conventions disagree, the sprite is mirrored across the main diagonal. It lines up only when the row and column of the start happen to be equal, which is probably why this went unnoticed.

The fix is to swap which coordinate feeds which screen axis. playerPos.y should drive the horizontal offset and playerPos.x the vertical one. I could instead redefine playerPos so that x means the column. That would ripple into grid indexing, findMinMoves, and the exit lookup, all of which already treat x as the row, so it is the wrong direction. The comment above the first placement also states the formula and its worked example, tileSize 60 and gridSize 5. It needs the same swap, plus a note that x is the row and y the column.

The comment warns that the same formula repeats in the button handlers. I have to update every copy together. The copies are the initial player.b placement and the three setGridPosition calls in the reset, next-board, and menu handlers. The last two arguments of setGridPosition stay as playerPos.x and playerPos.y. They are logical grid coordinates, not screen ones, so they already use the grid convention. I should still look at how the player actor updates its grid position when it slides, to confirm it uses the same row/column meaning. Factoring the formula into a helper would be tidier, but four identical edits keep the change minimal.

A test should build a real board with a fixed random seed and pick a grid size. It should check that each tile's position matches row x from the top and column y from the left. It should also check that the player's position and size equal those of the tile at playerPos. A start off the diagonal is what actually separates the right mapping from the wrong one. Checking findMinMoves on small hand-made grids pins down the slide semantics under the same row/column convention.